The preference helper's accessors carry unclear numeric suffixes such as getString4, putString4, putInt4 and getBoolean3. Callers have to remember which suffix goes with which type. Plain names (getString, putString, getInt, putInt, getBoolean, putBoolean) are wanted so that reading and writing settings like the last reviewed card word is consistent and obvious.

This fragment stores the word the user was on under "card_last_reviewed_word". It writes it when the screen is torn down and reads it back through cardAdapter.indexOfWord, defaulting to "". That index drives cardPager.setCurrentItem, and a missing word is expected to fall back to the first card. The calls go through PrefsUtil.getString4 and putString4. The suffix says nothing about behaviour, and the same suffix pattern appears across the codebase. The fix is a rename of the accessors to plain type-named methods in PrefsUtil, rather than adding wrappers beside the old ones, so that there is only one way to call them.

Every caller has to move at once. That covers the other card fragment, the two back-button listeners, the listening-practice fragment and the task message handler, plus probably more. I also need to check that the renamed methods don't clash with existing overloads in PrefsUtil. The key and default stay the same, so a value saved earlier should still be found. A test should confirm that a word written on teardown is restored as the current card, and that an empty store falls back to the first card.